The preset and logger names are written out as string literals in several places: "custom" in the config and the config screen, "Default" when the built-in presets are written, and "armorhuddurability" as the logger name. Nothing keeps these copies the same. A typo or a later rename could quietly break preset detection or split the log output. Each name should be defined once and used everywhere.

Today ArmorHudConfig builds its logger from the literal "armorhuddurability" and writes the built-in "Default" preset under a literal name. The preset listing checks for the literal "custom" and puts it first when it is missing. The config screen compares against "custom" in two places: when a preset is selected, and when edits mark the active preset as modified. The listing comment in ArmorHudConfig already says that "custom" equals PRESET_CUSTOM, so the constant exists. The code just does not use it. I will route every one of these through the existing names: ArmorHudMod.MOD_ID for the logger, PRESET_DEFAULT for the built-in write, and PRESET_CUSTOM in both the listing and the screen. The listing comment then shrinks, because the equality no longer needs stating. I still need to check that MOD_ID really is "armorhuddurability" and that PRESET_DEFAULT is "Default". If either differs, the logger name or the preset file name would change.

Behaviour should stay the same. Sorting is untouched, and "custom" is still added at index 0 only when it is absent. The other built-ins like "Simple1" stay as literals for now, which is a possible follow-up. A test should check that the preset list still starts with the custom entry, with and without a custom.toml. It should also check that the Default preset is still written under the same name.